Every workflow access method in the XDW plugin (retrieve, submit, query definition, load configuration, each with and without a Transaction) casts the result of execBase to the response type it declares. The same pattern shows up across the other plugins and handlers. These casts are noise, and they hide mismatches from the compiler: if an executor is wired with the wrong response type, the error only shows up as a ClassCastException at runtime. I want these methods to return the executor's result directly, so the compiler checks that the types match and the code reads plainly.

Right now each access method in XdwEhrBasePlugin fetches an executor from getWorkflowHandler() and calls execBase with the request and either the given Transaction or null. It then casts the result to XdwRetrieveRsp, XdwSubmitRsp, XdwQRsp or XdwCfgRsp. The cast is only needed because execBase hands back something more general than the response. Comments elsewhere say this directly: one calls execBase's return type general, and one says the cast relies on the wrapper returning the object exec produced.

The executors are already generic. For example, SHandlerExecRspUsrObj is parameterized by response and request type. So the fix belongs in the execBase signature: it should return the executor's response type parameter, not a supertype. Once that holds, every call site can drop its cast. I prefer this over keeping the casts or adding a checked helper that casts internally. Either of those would still defer the type check to runtime, while a generic return lets the compiler check that getRetrieveWorkflowDocumentExec() and the others really produce the response types these methods declare.

The workflow handler's getters must expose correctly parameterized executor types for this to compile. They probably do, but I need to check each getter's declared type. If any getter returns a raw or wildcard type, removing the cast will fail to compile, and I would fix that getter's declaration instead. The same cleanup reaches every other caller of execBase: the XDS retrieve, query, encrypt, decrypt and signature handlers, the user-authorization plugin, and the CMed toolbox plugin. Comments that justify the casts have to go too. A related threaded result getter in the query handler also becomes typed, so its cast disappears. Overloads of execBase with a listener or connection context need the same generic return.

Behaviour does not change. The same executor is called with the same arguments, and the null Transaction path stays as it is. The build itself is the main proof. A test should confirm that each access method still returns the executor's response object unchanged, including for the null-transaction overloads. A project-wide compile should show no unchecked or cast warnings at these sites.